Response handlers across the app check for success by comparing against a bare 200, whether from the HTTP code or from a body status field. The success value should be defined in one shared place so every handler agrees on it and it can be changed once.

In SendOtpResponseHandler, the success path runs only when the SendOtp body is non-null and its status equals the literal 200. Then it shows the info message and goes on to the auto-read logic. Many sibling handlers repeat the same literal. Some compare response.code(), some compare a body status, and the Java CropsResponseObserver compares getCode().intValue(). Because the number is copied everywhere, a change to the backend's success convention means hunting down every copy.

I am going to compare against a single shared constant, ResponseCodes.API_SUCCESS, in the domain constants package. It needs to stay a plain Int so that the Kotlin `==` checks, the `when` branch in BaseResponseStatusHandler and Java's `intValue() ==` all still compile. It should also keep the value 200, so behaviour does not change. The null-body handling stays as it is. A test should confirm that a body status of 200 still shows the message and any other status does not.